Loading which days have recordings for a channel's calendar month can crash or misbehave. If the device returns no day list on the Gregorian or single-month path, logging the result throws. If the screen has gone away before the result arrives, updating the view throws. Errors in the stream go unhandled. Separately, building the calendar for the requested month can land on the wrong month when today's date is near the end of a month. The month-days lookup should fail quietly and always resolve to the intended month.

The record-days lookup in TIMDownloadDiskVideoPresenter builds an Observable that, on the Gregorian or single-month path, calls recordDaysInfos.toString() and emits the list directly. A null list from the device throws a NullPointerException there. Downstream, the doOnNext-style consumer stores each RecordDaysInfo and calls view.setMonthDaysHaveRecordFile without checking view, which is probably nulled when the screen detaches. The chain ends with a bare subscribe(), so any error goes to RxJava's global handler and likely crashes the app. I'll log with String.valueOf, emit an empty ArrayList in place of null so the downstream loop just does nothing, guard the view call, and subscribe with an empty success Consumer and an error Consumer that logs through BCLLog.e. An empty list is better than skipping onNext because the existing consumer already iterates safely over it and onComplete still fires.

The calendar bug is subtler. Calendar.getInstance() starts at today. Setting YEAR and then MONTH while the day is, say, the 31st rolls over into the following month when the target month is shorter. So before setting YEAR and MONTH I pin DAY_OF_MONTH to 1. That is enough because this code only needs a month-level position. Clearing the whole calendar would also work, but it does more than needed.

Tests should cover a null device list on the single-month path, which should give an empty emission with no crash. They should cover a detached view, which should not throw. A forced error should be logged rather than rethrown. Finally, a request for a 30-day or February month made on the 31st should resolve to that exact month.